The customer-status dialog on a day's invite table can save answers the person never gave. If someone picks "到店见技术老师", chooses a technician, switches to "到店未见技术老师" and then back, the technician field looks empty. The old choice must not be saved quietly, and the dialog should ask for a technician again. Likewise, choosing "未到店" ticks 否. If the user unticks it so neither box is ticked, submitting should be refused with a hint and nothing saved. Both cases need regression tests so these silent saves stay fixed.

The invite-table tests already cover marking an invitee as not arrived. That test opens the activity details for day 901 and starts FiveSenseInviteTableListActivity with the day id and the start and end dates. It waits until the RecyclerView's adapter has rows, finds the row for 李晓燕 and drives SelectCustomerStatusDialog. Two more tests need exactly the same opening steps. So I am pulling them into a static inviteTable() helper that returns the list once its rows are in, and the existing test will call it. I am also adding choose(activity, position), which clicks an entry in the lv_myPop list of the latest popup window. That is how the dialog offers statuses, technicians and paving types.

The first gap is a stale technician. On the way back to "到店见技术老师", the dialog blanks tv_ctStatusDialog_techTea. The chosen teacher is probably still held behind that text and would be submitted as skillBy. The user sees an empty field and cannot tell. I still need to check how the dialog keeps the selection and whether the status change resets it. The wanted behaviour is that OK with an empty teacher shows the selectTechTea string in tv_ctStatusDialog_techTeaEmpty. After a fresh pick the save goes through.

To make the stale value visible, the test needs two technicians on the day. Otherwise index 0 and index 1 could not differ. I insert a second groupUsers row for day 901 with userId 904 and type 6. The test picks entry 1 first and later entry 0. The final assertion is that the invitee's status becomes 104 and skillBy is 903, the teacher picked last. With a stale value the save would carry the earlier pick, or it would skip the prompt. The paving-type list also has to be loaded before that field can be filled. So the test triggers autoRefresh on mr_refresh_layout and waits with awaitLoaded. It then fills the arrival time and the details. The only missing piece is then the teacher, so the prompt can be credited to that field alone.

This test changes shared data, so it cleans up in a finally block. It removes the inserted groupUsers row by its generated id. It also restores invitee 902 from a deep copy taken at the start: every key is cleared and the saved entries are put back in place. I restore the same object instead of replacing it, because the store probably holds that reference. Later tests, such as the not-arrived one, expect 902 in its first state.

The second gap is the 未到店 invite answer. Choosing that status shows the invite boxes with 否 already ticked. Clicking cb_ctStatusDialog_no unticks it, so neither box is ticked, and the dialog should refuse that. The test types a unique detail text, presses OK and waits for the toast hintDealReason_02. It then checks that salesCommunicationDetail on 902 is not that text. Checking the saved record, not just the toast, also catches a dialog that warns but saves anyway. This test only taps the dialog and does not save, so it needs no cleanup.

The fixes themselves belong in SelectCustomerStatusDialog, and I will confirm the dialog's current checks there. For a status change, the held teacher value has to be cleared together with the text. For the boxes, submitting needs one ticked box. The test file also needs the assertFalse import.